The acceleration-method list builder in `AccType.list` names its second parameter `gameIconToast`, but its caller passes the game's `id`. The misleading name makes the code hard to follow. The parameter should be named for the value it actually receives, and the list it returns should stay exactly the same.

`AccType.list` builds a list of `AccMethodDto` entries from an acceleration-type code. `ALL` yields `AUTO` then `INTERIJ`, `AUTO` or `INTERIJ` yields one entry each, and an unknown code yields an empty list. Every entry starts unchecked and gets the second argument as its last constructor value. The only caller I know of, `getAccMethodDtos` in `SwtichAllGameResponse`, calls `AccType.list(acc_method, id)`, so that value is the game id, not toast text. The `gameIconToast` name is just wrong. I'm renaming it to `gameId` and keeping its type and position, so existing call sites compile unchanged and behaviour stays identical.

The method's doc comment still says every entry "carries the same toast text". That needs a look so it matches the new name. The meaning of `AccMethodDto`'s fourth constructor parameter probably deserves a check as well. A test should pin down behaviour that must not move. For `ALL` it should get two unchecked entries in `AUTO`, `INTERIJ` order, each carrying the passed string. For the single codes it should get one entry each, and for an unknown code an empty list.